The request-parameter code logs through a single-letter utilcode class, `o.k(...)`, whose meaning is unclear from the name. It should use the library's readable logging API, matching the sibling files being updated the same way. The "not canUseNetwork" message keeps its tag and must still be emitted, and the code must still compile.

In `RequestParams.buildParams`, the code checks whether the user has agreed, via the MMKV "is_user_agree" flag. If not, it logs "not canUseNetwork" under the "BasePresenter" tag through `o.k` and returns an empty `StringBuilder`. The import of `com.blankj.utilcode.util.o` is the only reason that unclear name is here. The related classes are moving to `LogUtils.e`, plus `GsonUtils` and `NetworkUtils.isConnected()`. So I switch the import to `LogUtils` and call `LogUtils.e` with the same tag and message. I keep that call in the same place, so the early return and its empty result are untouched.

I am choosing the error level to stay consistent with the other files, which all map `o.k` to `LogUtils.e`. Any remaining references to `o` in this file still need a look, because if one survives, dropping the import breaks compilation. A test should check that `buildParams` still returns an empty builder when "is_user_agree" is false, whatever the `apiVersion`.